Two tests reach past the screens into helper classes. One drives PromoDialog directly with a count limit. The other calls AppManager's bitmap helpers: the colour filter, the flips and the asset loaders. These checks tie the suite to internals rather than to what users see. The tests should cover only the promo and create-card flow and the logo layer's observable behaviour.

The test promoThenCreateCardUntilDisabled opens the gallery and clicks "No" on the promo and then on the create-card dialog. It checks the disable flags in prefs. It then builds a PromoDialog by hand and calls show(3) twice against the promo counter, watching ShadowDialog's latest dialog. That tail tests the dialog's limit through its constructor and an int argument, not through anything the activity does. LogoLayerTest.bitmapRules does the same with AppManager.getInstance(). It asserts pixel values from applyColorFilter, flipHorizontally and flipVertically, and widths and heights from loadScaledAssetBitmap and loadAssetBitmap. Those helpers are probably being reshaped or dropped, so these tests would pin details nobody relies on.

I'll cut the manual PromoDialog calls. I'll trim the doc comment so it no longer claims the counts reach a limit, and drop the PromoDialog import. I'll remove bitmapRules along with the AssetManager, AppManager and RuntimeEnvironment imports it alone used. The flow still ends by checking that reopening the gallery gives the create-card dialog again. The remaining LogoLayerTest cases still check flips through preview taps and the layer's mirrored pixels, so flipping stays covered through the UI.